On the user ranking screen, if I pick a period other than weekly (say monthly) and the screen is then recreated, for example by rotating the device, the period list no longer marks my choice as selected. The highlight should stay on the period I chose, so the marking matches the ranking being shown and doesn't look reset.

Right now `showRanking` is the only place that marks a period row: it sets `isSelected` on each entry in `periodRows` and replaces the content fragment. In `onCreate` it is called only when `savedInstanceState` is null, with `RankingsType.WEEKLY`. On recreation the fragment manager probably restores the last `UserRankingsFragment`, so the monthly list comes back. The rows are inflated fresh, though, and nothing marks any of them. The activity has no memory of which period was chosen.

I'll keep the chosen type in a field that `showRanking` updates. I'll save its `name` in `onSaveInstanceState` and read it back in the else branch of `onCreate`. There I only re-mark the rows. I don't call `showRanking`, because that would swap in a new fragment and throw away the restored one. If the key is missing, the fallback is WEEKLY. The re-marking has to run after `periodRows` is filled, and the placement after the row setup looks right for that. A test should build the activity with Robolectric, tap the monthly row, call `recreate()`, and assert that the monthly label's parent view `isSelected`.